The shared view classes (group view, paint touch view, mask view, bound views) now expose a different API, and the glview controller no longer compiles against them. Its call sites should be brought in line so the editor builds again and behaves as before: two-finger gestures still hide the paint markers, and the wallpaper bound overlay stays aligned with the group view.

Right now GlViewController uses the views through their old surface. It reads groupView.isPickColor as a property in isEditGroup and writes paintTouchView.drawDownPoint and drawUpPoint in doubleDown and doubleMove. Its MaskView.OnMaskListener override declares stepEnd with non-null Bitmap parameters, and it passes groupView.left and groupView.top, which are Ints, straight into wallpaperBoundView.setLeftTop. The reworked views probably use Java-style accessors, so the new names are isPickColor() as a method and isDrawDownPoint/isDrawUpPoint as properties. setLeftTop now takes floats. The mask callback hands over bitmaps that may be null, so the override has to declare Bitmap? or it will no longer match the interface.

I'm updating each call site to the new names and types rather than adding Kotlin shims to the views, because the other dialogs (SelectShapeDialog, SelectMattingPicDialogNew) are being adapted the same way, e.g. the .toFloat() calls on setLeftTop and angleZ on setRotate. The conversion from Int to Float is exact for view offsets, so alignment doesn't change. The real edge case is nullable bitmaps: the body of stepEnd still needs a look to make sure it doesn't dereference previewBitmap or maskBitmap without a null check. A test should pin down three things: isEditGroup returns true while picking a colour, the two-finger handlers clear both markers, and the bound view's offset equals the group view's left and top.